The storage-permission check in the wallpaper-change broadcast receiver compares the SDK level against a bare 23 and takes a parameter named like a member field. This should match the cleanup elsewhere in the app so version checks read clearly and consistently. Behaviour must not change.

Right now `hasStoragePermission` in `ChangeWallpaperJobRecevier` takes a parameter called `mContext`. The `m` prefix suggests a field, but it is a plain argument. The method also gates the runtime check with `Build.VERSION.SDK_INT >= 23`. The magic number hides the intent, which is that runtime permissions start at Marshmallow. Other classes in this cleanup already move to `Build.VERSION_CODES.M`, so I want this receiver to match. `Build.VERSION_CODES.M` is 23, so the comparison stays exactly the same: devices at API 23 and above still call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and older ones skip that block.

I rename the parameter to `context` and update its one use inside the method. Callers pass it by position, so they need no change. I leave the logging, the boolean flow and the rest of the method alone. Nothing here should alter behaviour, so I add no new test. Any existing check should still show the same result at API 22 versus 23 for granted and denied permission.